When a file is uploaded in sections, the pieces run at the same time on a pool and all write their own "sign" into the task's shared params. One piece's request can then go out carrying another piece's sign. Each piece must always be sent with its own sign.

Right now each piece works out the MD5 of its byte range and derives a sign from it. It then puts that sign into mUploadTask.params and calls HttpTools.buildQuery on the same map. Several pieces run concurrently and share one UploadTaskBean. Between piece A's put and its buildQuery, piece B can overwrite "sign", so A's query holds B's sign. The map is probably a plain HashMap, so two threads writing to it at once are also unsafe. I will hold a lock on mUploadTask across both the put and the buildQuery. That makes the two steps atomic, and building the URL and opening the connection can stay outside the lock. Copying params into a per-piece map would also work, but locking keeps the existing behaviour of leaving "sign" in the shared map.

The test should force the race. A params map whose put for "sign" waits on a barrier lets two pieces overlap, and the server should record each piece's query by path. The test should then check that every piece's sign matches its own range's MD5, while pieces already done are skipped. Anything else that writes to params concurrently should also lock on mUploadTask; that still needs a look.